The sync commands still take the in-house unnamed.EventBus as the bus parameter of sync(). The rest of the sync layer is moving to the RxBus Bus type (com.hwangjr.rxbus.Bus). The document-upload command needs to match, or its override stops lining up with the base signature and the build breaks. Behaviour of the upload itself must not change.

Today CSyncCommandUploadDocuments overrides sync() from AAsyncCommandData<Long> and declares mBus as unnamed.EventBus. It passes every argument straight to super.sync() and then does its work through handleErrors. The bus is only forwarded here. Because the base signature is probably moving to com.hwangjr.rxbus.Bus, this override would no longer override anything. Kotlin rejects `override` on a method with no matching parent. So I swap the import and the parameter type and leave everything else alone. The upload-product, upload-product-variants, download and create-account/subscription commands get the same edit in both Kotlin and Java. That tells me this is a mechanical type migration, not a redesign.

I'm not tempted by a typealias or adapter that keeps the EventBus name. It would hide the real type and leave two bus types side by side. A direct type swap keeps the call order the same: super.sync first, then handleErrors. Still to do: check that the abstract sync() in the base command classes and every caller that dispatches commands now hand over a Bus. I also need to check whether anything in this class calls EventBus-specific methods beyond forwarding. A test should confirm the command still compiles against the base, that the bus object reaches super.sync unchanged, and that the document upload still runs only after base setup.